The StartingPoint tests look up whichever ad sits in the ad container through the platform fragment manager. The activities place their ad fragments through the support library, so the lookup probably never finds them. The tests should see the real ad.

StartingPoint, like Menu, is a support-library activity. Its show methods set arguments, begin a transaction, replace the ad container and commit. They do this through calls with unclear short names (e().a(), b(...), a()), which I am rewriting as AppCompatActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The test helper shownAd still asks getFragmentManager() for R.id.ad_container and types the result as android.app.Fragment. Support fragments live in a separate manager, so this is probably always null. Any assertion about the shown ad then checks nothing real.

The fix is to query getSupportFragmentManager() and import android.support.v4.app.Fragment in place of android.app.Fragment. Existing assertSame or instanceof checks can stay. The same switch belongs in MenuTest and in the adShown helper of Start, which should take a FragmentActivity. The tests should pin down that the expected network's fragment, for example AdMobFragment, is what the container holds.